The call's media-server code in CallSfu no longer compiles. The token renewal call passes named arguments that the renewal helper probably no longer accepts, and the LiveKit room event collection does not resolve. It should build again with unchanged behaviour, so calls can still reconnect and renew their media token.

When the engine has joined and a room exists, CallSfu sets the state to "reconnecting" and calls renewal.start. It passes a lambda that posts to "/v1/sfu/token" and a second lambda that turns the reply into an SfuGrant. If no grant comes back, it throws MeetError.Message so the failure reaches renewalFailed. The lambdas go in under the names grant and adopt, which probably no longer match the helper's parameters; I should confirm that they are now ask and use. Separately, LiveKit's events flow is collected through its own collect extension, and that extension needs an explicit import of io.livekit.android.events.collect.

I only rename the two named arguments and leave their bodies alone, so the request, the error for a missing grant and the path to renewalFailed stay as they are. I keep the named form rather than switching to positional arguments, because naming the lambdas keeps their order obvious. A test should pin that a renewal reply without a grant still ends in renewalFailed.